The cash-flow list screen sets the month with a bare 11 in three places: load-more, the initial date setup, and the date-picker result. One comment has to explain that MONTH is zero-based to make the number readable. Replace these magic numbers with self-describing values so the December rule is obvious without the aside. Other screens have the same kind of cleanup for divider orientation and layout sizes.

CashFlowListUnitActivity forces the month to December whenever it works with a year other than the current one. It does this in three places. onLoadMore steps back a year and then sets MONTH to 11. The date setup sets 11 when nowYear differs from year and uses the current month otherwise. The picker callback applies the same rule before saving into selectedDate and searchDataDate. The literal 11 is correct only because Calendar months start at zero. The comment in onLoadMore spells that out, which shows the number does not explain itself.

I will use Calendar.DECEMBER, which equals 11, so behaviour stays the same. The zero-based aside in the comment then becomes redundant and can go, while the example about May becoming December of the previous year stays. I considered adding a local constant, but the platform already names the value, so a new name would only add indirection. All three call sites must change together so the month rule reads the same everywhere. Related files get the same treatment: DividerItemDecoration.VERTICAL replaces 1, and LinearLayout.LayoutParams.MATCH_PARENT replaces -1. A test, if one is written, should check that load-more from a mid-year date gives December of the previous year. It should also check that a past-year selection gives December and a current-year selection gives the current month.